The My Account settings screen has drifted out of step with the code around it. Its configuration still calls the build-config marketing check and the presenter under their old names, and builds its toggle and sign-out rows with named and defaulted arguments the item classes no longer accept. As a result its calls do not match the code around it, and toggling a consent or tapping sign-out would not reach the presenter's click handling. The screen should build again and keep its rows, order and events: privacy policy, marketing and sign-out, or a single consent toggle plus sign-out.

Right now `MyAccountConfiguration` picks its layout in `init` by asking `buildConfig.hasMarketingConsent()`. When that is true it builds the privacy-policy toggle at index 0, the marketing toggle at 1 and sign-out at 2. Otherwise it builds one consent toggle at 0 and sign-out at 1. The toggles use `SettingsItem.ToggleItem(title, isChecked = …, listener = …)`, and sign-out uses `SettingsItem.ClickItem(title, icon = …, listener = …)`. Every user action ends in `myAccountPresenter.register(ConsentEvent…)`, both from `ConsentToggleListener.invoke` and from the sign-out click listener.

The code around it has moved on. In the presenter, `register` now takes the disposable returned by a subscription. The consent events are matched by `instanceof` in a separate element handler: `Consent` goes through `ConsentWithdrawDialogHandler`, and `MarketingConsent` goes through the GDPR/marketing decision. So passing a `ConsentEvent` to `register` is the wrong entry point, and I need to call `onElementClicked` instead. The build-config query is now `isMarketingConsentEnabled()`. The settings item constructors also no longer take named arguments with defaults, probably because they are now called positionally from Java-style code. So I have to pass every slot explicitly.

For the toggles I pass an empty string and -1 in the two slots between the title and the checked lambda. The empty string is probably a subtitle and -1 probably means no icon, but I should check that against the current `ToggleItem` signature. For sign-out I pass the title, an empty string, `R.drawable.ic_logout` and the listener, in that order. I could add Kotlin overloads with defaults on the item classes so this file stays untouched. But the item classes are shared, and the rest of the project already calls them positionally, so matching them here is the smaller, more local change. The `isChecked` lambdas still read `isGdprConsentGiven()` and `isMarketingConsentGiven()` as before.

The layouts and their item order must not change, because the comment ties indices to positions and something probably relies on them. The `when (kind)` in `ConsentToggleListener` keeps its shape. `VIA_PUSH` and `VIA_RC` both send `ConsentEvent.Consent(isChecked)`, `MARKETING` sends `MarketingConsent`, and any other kind still sends nothing. The Java side is to read `isChecked()` on these events, which is just the Kotlin property getter, so the sealed classes need no change. Other users of the presenter's old names, such as the dialog listeners that still call `navigator.openConsents`, need a look so they agree with what this file calls.

A test should pin down three things. First, with marketing consent enabled there are exactly three items, in the order privacy policy, marketing, sign-out; with it disabled there are two. Second, each toggle's checked state reflects the matching presenter query. Third, flipping each toggle, and clicking sign-out, calls `onElementClicked` with the right event and checked value. The sign-out row should carry the logout drawable, and the toggles should carry the empty text and -1 values.